The sleep-timer state in the player service uses misleading names: a mode called limitMode, minutes stored in savedPosition, a song count in lastPosition, and a start routine called restoreState. Readers easily take these for playback-position or state-restoration logic. Rename them to describe the sleep timer, with no change in behaviour.

Today the tick handler reschedules message 1 every second and only counts down when player.savedPosition is non-zero. In practice savedPosition holds the sleep duration in minutes: SleepPanel sets it to hour*60+minute, the click listener splits it back with /60 and %60, and the controller multiplies it by 60 to get sleepInterval. lastPosition holds the song count, and limitMode picks between them (2 for minutes, 1 for songs). The names imply seek positions, which is the whole problem. I am renaming the fields to sleepMode, sleepMinutes and sleepSongs, and restoreState to startSleepTimer, rather than adding explanatory comments, because comments would not follow the fields to every use.

The tick check keeps its meaning. sleepMinutes is still zeroed by stopSleepTimer and by the teardown in MusicService, so a stray tick stays a no-op. Every reader and writer of the fields has to move together. That covers the service fields, the controller, the teardown, SleepPanel and SleepClickListener, and I still need to look for other users. A test should confirm that a minutes-mode timer still stops playback after sleepMinutes*60 ticks, and that ticks do nothing once the timer is stopped.